Several UI tests borrow the text-lookup helper `find` from `PrettyPicturesUpLoadActivityTest`, so each one depends on an unrelated test class. The same "is this text visible on screen" check is also written out by hand in many places. Every test should get these helpers from the shared test base.

Right now `NewsDetailActivityXjsActivityTest` finds the "上传图片" button in the latest dialog's decor view by calling `PrettyPicturesUpLoadActivityTest.find`. That call only works because another test class happens to expose a static helper. `TopicActivityTest`, `SearchNewsXjsActivityTest` and `SubjectMoreNewsXjsActivityTest` do the same thing. Several of them also repeat the same steps: lay out the window, find the label, check it is not null, and check its shown height is above zero. Others compare the text by casting to `TextView`. Renaming or deleting the upload test would stop every test that calls its `find` from compiling.

My plan is to move `find` into the `StandInTest` base that these tests already extend, so callers just write `find(...)`. The repeated visibility checks then collapse into one shared check that also compares the text. In this test the only change is dropping the class qualifier. The lookup still searches the dialog decor view for "上传图片" and clicks it. The test should keep asserting the same thing: the click starts `PrettyPicturesUpLoadActivity` with `type` 1. The other tests' messages and expectations stay as they are. I still need to check whether `PrettyPicturesUpLoadActivityTest` keeps its own copy of `find` or relies on the inherited one.